The settings screen's padded content lambda stores fifteen values under names that say nothing true about them. A flag that reports whether Material You is available is called as if it meant a header, the preferences store is called a screen route, and the states for theme choice, Material You, AMOLED theme, collapsing top bar, grid layout, background download, notifications, the permission dialog and clickability have generic or wrong labels. Anyone editing the screen has to guess which state is which. Because several of them share one type, a wrong guess can quietly swap settings. Each value should carry a name that matches what it holds, with no change in behaviour.

Today `PaddedContentLambda` is a three-argument lambda class. Its constructor takes fifteen values: one boolean, a `PreferencesStore`, a `NavController`, a `Context`, a `MenuDatabase`, a `String` and nine `MutableState` instances. It stores each one in a public final field. When invoked, it checks the inner padding for null. If the caller left the padding bits of `changed` clear, it fills them from `composer.changed(paddingValues)`, using 4 or 2. Unless the composer can skip, it then builds a `LazyColumn` padded by those values, with navigation-bar insets as content padding. It passes all fifteen fields by position into `MenuContentPaddedLambda`.

The problem is the names. `hasHeader` is really the flag for whether Material You is available. `screenRoute` is typed as a `PreferencesStore`, which already shows the name is wrong. `headerState`, `bodyState`, `footerState`, `tabState`, `scrollState`, `filterState`, `sortState`, `selectedState` and `favoritesState` are the theme choice, Material You toggle, AMOLED toggle, collapsing top bar, grid layout, background download, notifications, permission dialog and clickable states. `appContext`, `apiVersion` and `navigator` are close enough, but they read better as `context`, `version` and `navController`. The comment beside the call already warns that reordering silently swaps same-typed states. With nine `MutableState` slots named this loosely, a reader cannot check the order by eye.

I will rename the fields, constructor parameters and assignments to match their meaning. I will keep the exact positional order and every type. That leaves `MenuContentPaddedLambda` and the caller that builds this lambda untouched, since both depend only on position. A larger restructuring, such as bundling the states into a single holder or splitting them into named groups, would also remove the positional hazard. It would mean changing the constructor of `MenuContentPaddedLambda` and the call site too. Here I want a change that provably cannot alter behaviour.

The risk lies in getting the mapping right. Each new name has to describe what the caller actually puts in that slot. I will check the call site and the parameter list of `MenuContentPaddedLambda` position by position, and only then commit to a name. A wrong name would be worse than today's vague one. The `LazyColumn` argument list must keep the same order as the constructor, which the renaming preserves. I also want to fix the comment about the padding bits. It refers to an unclear `g(paddingValues)`, while the code calls `composer.changed(paddingValues)`, so the comment should name that.

These fields are public. Any other code that reads them by their current names would stop compiling. That needs a search before I finish. I expect nothing else reads them, but I should not assume it. The `innerPadding` string passed to `checkNotNullParameter` stays as it is, as do the skip logic and the `LazyColumn` arguments other than the lambda.

A useful test builds `PaddedContentLambda` with fifteen distinguishable values, especially nine distinct `MutableState` instances. It then asserts that each one shows up in the matching slot of the `MenuContentPaddedLambda` handed to `LazyColumn`, or at least in the correctly named field here. That pins down the positional contract the comment warns about, so a future reorder fails loudly instead of swapping settings silently.